The screen-test helper base class for the Robolectric tests, and the tests built on it, are indented with two spaces. The app code they exercise is probably indented with four. Mixed styles make the test sources awkward to read next to the code they cover, and they cause noisy reformatting whenever someone edits them in an IDE set to four-space indentation. The test sources should be re-indented to four spaces, with continuation lines indented to match, so they follow one style. No test behaviour, helper or assertion may change.

ScreenTest is the abstract base for the tab tests. It extends ServerTest. Its signInAsEast hook, run before each test, fetches the ApiManager.ValidateService instance and signs in as "east". It also provides the shared helpers. show starts MainActivity and taps the tab for the requested fragment. idle and wait drive the main looper. pickRange and tapDay drive the CalendarDialog's CalendarView. pull and scrollToEnd drive a RecyclerView. texts, popup, tap and find walk the view tree for visible text. All of it uses two-space indentation with four-space continuation lines, for example the ternary in show and the chained findViewById in tapDay. The sibling tests share the same two-space style: CalendarViewTest, MonitoringFragmentTest and StartRunTest.

Nothing is broken functionally. The need is consistency. These files probably diverge from the four-space convention of the rest of the project, so any edit in a normally configured editor tends to reformat whole methods, and real changes get buried. I'd rather take one whitespace-only pass now than keep mixing styles or reflowing piecemeal.

I plan to re-indent by hand-equivalent mechanical rules: every block level moves from two to four spaces, and continuation lines move from four to eight spaces beyond their statement. So the ": tabs.warning" line in show and the ".findViewById(R.id.appoint_calendarview_item_rv)" line in tapDay sit eight spaces past their statement's indent. I considered leaving the files alone and adding an editor or formatter config that accepts two spaces for tests. That would make the style split official rather than remove it. Running a full formatter with other rules is another option, but it could also rewrap lines, reorder things or change brace style. That makes the result harder to check as a no-op, so I keep the change to leading whitespace only.

A few edge cases deserve care. The Javadoc comments must keep their leading " * " alignment under the new indent. One-line bodies such as "if (page.isInstance(f)) return page.cast(f);" and the anonymous CalendarListener overrides in CalendarViewTest stay on one line. String literals contain Chinese text and "\n" sequences, for example "\n播放中" and "一号楼大厅", and they must come through byte-for-byte. Statement order must not shift either. In the reindented ScreenTest the methods keep their sequence, and in CalendarViewTest the tap and commit calls and the expected events list keep theirs. Changing their order would change what the test asserts.

The same treatment applies to the other test classes that share the style: CalendarViewTest, MonitoringFragmentTest, StartRunTest, and probably the remaining test sources. A partial pass would just move the inconsistency around. Since MonitoringFragmentTest and the other tab tests extend ScreenTest, I'll convert them together so the whole hierarchy reads the same.

For verification, no new test is needed, because behaviour is meant to be unchanged. The existing suite is the check. The tests that should keep passing as before include picksRangeSwapsAndIgnoresDaysOutside, deviceListSearchesAfterThePauseAndATapSelects and playsTheSelectedStreamWhileShownOrShowsTheStatusHint. I'll also compare the change with whitespace ignored, and it should come out empty. That pins down that only indentation moved and no token did.